The view holder in YunfuMoneyAdapter calls the AutoLayout auto-size helper through an unclear, unreadable class path. I want it to call the library's public, readable helper instead, so the code is maintainable and rows still scale to the screen as before.

Right now the RecordViewHolder constructor looks up timeText, earnMoneyText and lastMoneyText, then passes itemView to com.zhy.autolayout.f.b_2.d. Its job is to apply AutoLayout's size scaling to each inflated row, but the call gives no hint of that and probably will not resolve against the library's normal public API. The readable equivalent is AutoUtils.autoSize(itemView) from com.zhy.autolayout.utils. I'm assuming it does the same scaling, so rows should look the same, but I still need to confirm that.

I could keep a fully qualified call. Instead I'll import AutoUtils, because the same replacement is going into the other adapters that share this pattern, such as LogisticsInfoAdapter, StoreGoodsAdapter, IntegralAdapter and CashierAdapter. Keeping them all alike matters. I still need to search the rest of the project for leftover b_2 references.

A test should inflate a row, build the holder without errors, and check that item dimensions are scaled as before.